The album spinner adapter does not line up with the standard RecyclerView adapter contract. It extends an opaque `RecyclerView.e_2` and overrides short, unclear methods for item count, view creation and binding. Its view-holder type is `RecyclerView.c0_2`, and it reaches the item view through a field named `a`. Other adapters in the project are moving to the regular `RecyclerView.Adapter` API, and this one should follow. It should behave exactly as it does now, but be readable and maintainable, and it must compile against the normal RecyclerView library alongside the rest.

Today `AlbumAdapter` subclasses `RecyclerView.e_2` and overrides several methods: `s()` returns `albums.size()`, `E(RecyclerView, int)` inflates an `AlbumItemBinding` and wraps it in an `AlbumViewHolder`, and `C(c0_2, int)` binds an album. The binding step takes a context from `albumHolder.a`, loads the first video's url through Glide, and prints any exception. An album with no videos throws at `get(0)`, so the title and count keep the values from the recycled view. When a new list arrives, the adapter clears and refills `albums` and calls `this.y()`. `AlbumViewHolder` extends `RecyclerView.c0_2`. None of these names says what it does. Sibling classes, including a base list adapter and a wrapper adapter, are being moved to the named API at the same time, so this class has to match or the hierarchy stops fitting together.

I am mapping each member to its plain RecyclerView counterpart. `e_2` becomes `Adapter`, `c0_2` becomes `ViewHolder`, `s` becomes `getItemCount`, `E` becomes `onCreateViewHolder`, `C` becomes `onBindViewHolder`, `y` becomes `notifyDataSetChanged`, and the holder's `a` field becomes `itemView`. I considered keeping the short names and only adding comments, but the overrides would then not match the real `Adapter` signatures, and the other adapters are already being converted. This is a rename and nothing more. The Glide call chain (`com.bumptech.glide.b_2`, `m_2`, `glide.v`) and the `cc.f` and `cc.d_2` types stay as they are for now, and I will look at them separately.

One signature really does change. `onCreateViewHolder` takes a `ViewGroup` instead of a `RecyclerView`, so I need the `android.view.ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to `AlbumItemBinding.inflate`, so I expect no cast to be needed. Still, I should check that the `inflate` overload accepts a `ViewGroup`. The base list adapter has to cast to `RecyclerView` for its `createBinding`, but this class does not. The empty-album behaviour and the replace-not-merge list update stay the same. I am not fixing them in this change.

After the rename, a test should confirm three things. `getItemCount` reflects the list size after it is replaced. `onCreateViewHolder` returns an `AlbumViewHolder` with the click listener attached. Binding an album with no videos still does not crash. I also need to check that the spinner library calls these standard method names, and that no other caller still references `s`, `E`, `C` or `y` on this class.